Every endpoint the app talks to is fixed at build time. The auth, interest, interests and check-apk calls all go to the production v2 API, and the traffic data requests go to a fixed base address too. That leaves no way to send a build to a staging server, a local mock or a test fixture. Integration tests and manual debugging therefore hit production or cannot run at all. I want the API base and the data base to be overridable per run through a JVM system property, with production staying the default when nothing is set.

Right now each endpoint constant in TraficDataApi is a complete absolute URL. AUTH_URL, ADD_ROUTE_OF_INTEREST_URL, CHECK_VERSION_URL and GET_ALL_ROUTES_URL each repeat the same production host and the "/api/" + SERVER_API_VERSION prefix, then append their own path. Each one is passed straight into an HttpAsyncDownloader constructor. The host is baked into four separate string literals, so the only way to point at another server is to edit and rebuild. The data side has the same problem: ApiRequest.getUrl builds its address from BASE_URL.

I'll split the shared part from the per-endpoint part. A single API_URL constant holds the scheme, host, "/api/", the version and a trailing slash. The four existing constants shrink to relative paths: "auth/", "interest/", "check-apk" and "interests/". Where each downloader is built, the full URL becomes System.getProperty("dopravnisituace.api.url", API_URL) plus the relative path. ApiRequest.getUrl does the same with a separate "dopravnisituace.data.url" property that falls back to BASE_URL. The two services can be redirected independently because they may live on different hosts in a test setup.

I'm choosing a system property over a setter or constructor argument on TraficDataApi. A property can be set from a test harness or launcher without threading configuration through every caller. Reading it at call time rather than caching it in a static field means a test can set it before any request, even after the class has loaded. Keeping the constant names means the call sites change only in how the URL is assembled.

There is one edge case. The override is joined by plain string concatenation, so its value must end with a slash. Each relative path assumes the base already carries one, exactly as API_URL does. The override also has to include whatever version prefix the target server expects, because SERVER_API_VERSION only feeds the default. CHECK_VERSION_URL still lacks a trailing slash, as its absolute form did, so the resolved production URLs stay identical to today's. I should check whether any other code references these constants expecting absolute URLs, since they are now relative. They are private, so the check is confined to this class.

A test should pin down two things for each of the four calls. With no property set, the URL handed to HttpAsyncDownloader must equal the old absolute string exactly. With "dopravnisituace.api.url" set to a local base, the request must go to that base plus the right path. An equivalent check on ApiRequest.getUrl should cover both the All branch and the per-road branch with and without "dopravnisituace.data.url".